The settings codec is hard to read and maintain. Its two private helpers, the one that turns a settings tree into JSON-ready maps and lists and the one that builds a tree back from parsed JSON, are named `a` and `b`. It also reads and writes a value node's payload through a field named `a` on `ConfigMap`. Anyone tracing how stored settings are encoded or decoded has to guess what these names mean. The codec's behaviour and public entry points (`encode`, `decode`) should stay exactly as they are, with names that say what each part does.

Right now `encode` casts the PropertyMap to ConfigMap and passes it to `a`, which recurses. A node with `entries` becomes a HashMap and a node with `items` becomes an ArrayList. Any other node yields its payload field `a`. `decode` feeds the JSONTokener's value to `b`. That builds a type-2 map node for a JSONObject and a type-1 list node for a JSONArray. Anything else becomes a type-0 value node whose payload is the value, with JSONObject.NULL mapped to null. A JSONException makes `decode` return null. None of this is wrong. The single-letter names are simply opaque.

I'm renaming the helpers to `toJson` and `fromJson` and the payload field to `value`. The codec reads and writes that field directly, so the rename on ConfigMap has to happen together with this file. Inside ConfigMap, the double constructor assigns the field, and with the parameter also named `value` it needs `this.value`. ConfigMap's own private helpers and its class comment get the same treatment. ConfigStore calls `SettingsCodec.encode`/`decode` and PrefsStorage's `read`/`write`, which keep their names. Any other reader of `ConfigMap.a` anywhere in the project would break, so I still need to search for remaining uses before I finish. I'm not restructuring the recursion or changing the null handling. This is meant to be a pure rename, so stored data keeps the same shape.

A test should round-trip a nested tree through `encode` and `decode`: a map holding a list, a string, a boolean, a number and a JSON null. It should check that the structure and values come back the same and that the null comes back as a Java null. It should also confirm that non-JSON input to `decode` still returns null.